In the SKU search screen, results from JD come back with their picture and price in fields named differently from Taobao's, so JD items show up without an image or price. For Taobao items, `zkprice` is filled in as the current price, although it is the original price before the coupon. Each platform's results should be read according to that platform's own response shape, so the list shows correct data.

Right now the loop over the result array reads the same keys for every item, whichever platform it comes from: `picturl`, `zkprice`, `volume`, `nick` and `couponinfo`. Only `auctionId` and `platform` depend on the `jd` flag. JD uses camel-cased `pictUrl` and `zkPrice`, so its image and price come back null. Every JD item also goes through the "减…元" coupon split, which is a Taobao format. On the Taobao side, `zkprice` is stored as `nowPrice`, but it really belongs in `oldPrice`.

A per-key ternary would get unreadable once the branches start filling different fields, so I'm splitting the parsing into one block for JD and one for Taobao. The JD block reads `pictUrl` and `zkPrice` and sets `platform` to "2". The Taobao block keeps the coupon parsing, moves `zkprice` to `oldPrice` and sets `platform` to "0". Neither block fills `saleCount` or `shopName` now, so the adapter probably needs a check that it handles nulls there.

Two reads still use an empty key: the JD `auctionId` and the Taobao `nowPrice`. Both need the real field names confirmed. A test should feed one JD array and one Taobao array and check the image, price and platform for each.